Calling dismissProcessDialog right after showProcessDialog sometimes leaves the progress dialog stuck on screen. The show is still queued on the UI handler, so the dismiss sees nothing showing and does nothing. Any dismiss that follows a show should reliably close the dialog.

Right now dismissProcessDialog checks mPostingdialog != null && mPostingdialog.isShowing() on the calling thread, at call time, and only then posts a Runnable to mUiHandler that dismisses and clears the field. The comment in showProcessDialog's counterpart says the dismiss itself runs on the handler. So when show and dismiss are called back to back, the show Runnable has not run yet, the check fails, no dismiss is posted, and the dialog later appears and stays. The fix is to move the check inside the posted Runnable. The handler runs posts in order, so the check then sees whatever the earlier show created.

I keep the try/catch that ignores dismiss errors, and I still set mPostingdialog to null unconditionally. An unneeded dismiss call then just posts a harmless no-op that clears an already-null field. It would also be possible to cancel the pending show instead, but ordering through the same handler is simpler and matches how showing already works. A test should call show and then dismiss from the same thread, drain the looper, and assert that no dialog is showing and the field is null.